When someone picks model parameters for a chat, such as temperature, a maximum token count or a switch, those choices are never sent with the generation request. The server therefore runs with its own defaults. Each chosen parameter should reach the server with the chat request, as a number or true/false where the value is one, so the reply follows what the user set.

Right now ChatApi.startChat serializes the ChatRequest straight into the POST body for api/agents/chat/{endpoint}, and the request has nowhere to carry the selected parameters. The other side of this work gives the request a transient map of parameter values, kept as strings and keyed by parameter name, which SendDispatchDelegate fills from the composer snapshot. The server expects each parameter as its own top-level key, not nested under one field. So I encode the request to a JsonObject and merge the parameters into it. That means ChatApi needs the Json instance, and wherever ChatApi is built has to pass it in.

The values come in as strings, so I coerce each one. A strict boolean becomes a JSON boolean, and a value that parses as an integer or a decimal becomes a number. Anything else stays a string. I try Long before Double so that "4096" is not sent as 4096.0. Because of the merge order, a parameter whose key matches a request field overrides that field, which I should note. A test should check the coerced types and that the request's own fields are still present.